The two slider listener callbacks, onProgressChanged2 on the auto slider and onProgressChanged3 on the brush slider, have numbered names that say nothing about their source. This makes the hosting activity hard to read. Each callback should have a name that says which slider fired it.

AutoSliderListener declares onManualClick and onProgressChanged2. The SeekBar change handler calls onProgressChanged2 with progress over max, and only when fromUser is true and a listener is set. SliderListener has the same kind of method, onProgressChanged3, which also fires for programmatic changes. The numeric suffixes were probably added only to avoid a clash with SeekBar's own onProgressChanged and with each other, since MainActivity2 implements both interfaces. I rename them onAutoSliderChanged and onSliderChanged. These names keep the two callbacks distinct in the one implementing class and say where each comes from. One shared method name is not an option, because the activity handles the two events differently.

This is a rename only. The fraction math, the fromUser guard and the null check stay as they are. The interface methods, their call sites, the two overrides in MainActivity2 and the SliderListener Javadoc must all change together. Any other implementers still need a look, since they would stop compiling. The compiler is the main check here. A test should confirm that a user drag to 37 still delivers 0.37 and that setProgress still does not echo back.